Several test classes build a room the same long way. Each one creates a Room, sets its name and property, adds it through the repository, and then often looks it up again by name to get its id. This duplication makes the tests noisy. Tests should be able to create a stored room in one step, the way they already do for groups and items.

The shared test base class, AppTest, already has helpers such as addGroup. That one builds a Group, sets its propertyId, adds it through DataRepository, and returns the stored copy from findGroupInProperty by taking the first match. Rooms have no such helper. WarrantyTest and ItemsTest each create a Room by hand, call addRoom on the repository, and then call findRoomInProperty(...).get(0).getId() to get the generated id. Returning the stored instance matters because the object passed in probably does not get its id filled in.

I will add a static addRoom(name, propertyId) next to addGroup and make it follow the same pattern, so it returns the Room from findRoomInProperty. Then I will replace the inline code in WarrantyTest and ItemsTest with it and drop their now-unused Room imports. One edge case is that looking up by name takes the first match, so within one test the room names in a property must be unique. The existing tests already keep them unique. The tests that use the helper already check behaviour, so the test for this change is simply that WarrantyTest and ItemsTest still pass.